The connect-and-open-channel debug screen should list the channels a node already has open, alongside the open and back actions, instead of only showing the peer's address. The lazy channel list it needs does not build today. It should compile, and its item count, item mapping and rendering should all stay on the same rows.

The lambda that builds the lazy channel list has three problems. It casts captured state to the raw type k1.h1_2, which Kotlin rejects for a generic class, so those casts need a star projection: in the start-time branch and in the three arguments handed to b1.n1_2. It also constructs ListItemMapper with three arguments (contentType, channelOpenRows, 1), but the mapper only takes a transform and an item list. Finally, ListItemMapper is private to its own file, so it cannot be reached from here at all. I am dropping the stray argument and making the class public. I am not adding a third constructor parameter, because the mapper has no use for one.

The body model change goes with this. ConnectAndOpenChannelBodyModel now carries the open channel rows instead of a peer string. Every place that builds it still needs checking, and so does whether LazyItemRenderer really takes its (rows, 1) arguments. A test should pin down two things: an empty row list gives zero items, and for N rows the count equals N and index i maps to the content type of row i.